List items and comments are styled with different model types. The list item spec holds its own item-style type, while comment rendering and its content lambda are moving to one shared format type. Callers that already hold the shared value cannot hand it to a list item without converting it, and two style models can drift apart in how items look. The list item spec should take and keep the same style value that comment rendering uses, so one style object can flow through both paths unchanged. Its parameter order and all other fields must stay as they are.

Today ListItemSpec imports app.model.ItemStyle, declares its public final style field with that type, and takes it as the third constructor argument, between modifier2 and enabled. The constructor copies it straight into the field, and invoke later forwards it to the composable it wraps. Elsewhere, CommentComposables.RenderComment now takes a VoteFormat for commentStyle, and ContentLambda's mediaInfo becomes an app.model.VoteFormat. This spec is the odd one out: it still holds the old item-style type, so anything passing the shared value through it would not compile.

The smallest fix is to change the import, the field type and the constructor parameter type to VoteFormat and leave everything else alone. I am keeping the field name style and its position in the argument list on purpose. The comment above the constructor warns that the order must match the call in invoke, and that many neighbouring parameters share a type (the booleans, the Integer paddings, the Function0 callbacks), so a swap would still compile and route values to the wrong place. Renaming the field or moving it would invite just that mistake. An adapter that converts VoteFormat into ItemStyle would also work, but it keeps two style models alive, which is the drift I want to end.

Other things still need a look. The callee that invoke hands this.style to must accept VoteFormat at the matching position. If it still expects ItemStyle, that signature has to change too. Every site that builds a ListItemSpec must now pass a VoteFormat, and any remaining ItemStyle uses should be checked to see whether the type can go. A test should build a ListItemSpec with a known VoteFormat and check that the style field holds that same instance. It should also run invoke and check that the value reaches the wrapped composable's style parameter, not a neighbouring slot.